The approved readers tab of My Readers misbehaves during search. When a query is typed, the "nothing found" view appears whenever loading ends, even if matching readers are listed. The action button on a reader row goes through a generic "select user" step instead of plainly removing that reader. The fragment also casts clicked items by hand and uses an unclear accessor to read the query. Results should only show the empty-search message when a search really finds no one, and the row action should remove that reader from my approved readers.

Today ApprovedReadersFragment extends SearchResultsFragment with the binding, item and presenter as type arguments. It overrides onItemClick with an Object parameter and casts it to SimpleUserDto. It forwards the activity's search text through getViewModel().search(s) and reads the current query with getQuery().a(), a name whose meaning is unclear. In updateEmptyState the flag is called isLoading, and the search-empty container is visible when !isLoading and the query is non-empty. So once a load ends, the "not found" container shows whether or not there are results. onUserAction calls selectUser(user), which says nothing about what happens to the reader.

The root cause is that the fragment is written against an older shape of the shared search base and presenter. The base is being moved to a typed form (item, view interface, presenter, binding), and the presenters move from a viewmodel package to a presenter package. The flag handed to updateEmptyState is now probably "no items" rather than "loading". I will follow that contract and not keep a loading flag and count items myself in the fragment. The new rule is simple: with no query, defer to super.updateEmptyState(noItems) and hide the search container. With a query, hide emptyText and show the container only when noItems is true and the query is non-empty. The query now comes from getQueryLive().getValue(), so a null value before any typing is handled by TextUtils.isEmpty.

With the typed base, onItemClick can take SimpleUserDto directly and the cast goes away. The search hook becomes setQuery(s), which matches the LiveData-style query holder. For the row action I call removeReader(user). The blocked tab gets an unblockUser and the requests tab gets approve, block and reject. Naming the intent per tab reads better than one generic selectUser whose meaning depends on the tab.

The same changes are needed in BlockedReadersFragment and RequestsReadersFragment. Both need the package move, the new generic order, the typed onItemClick, setQuery, and the noItems empty-state logic. Observers also move from a(...) to observe(...). Blocked also gains an unblockAll click handler, and requests uses getCount. MyReadersActivity still needs a look to confirm that observeSearchQuery keeps feeding these fragments. Other users of SearchResultsFragment will need the new type-argument order too.

A test should check these cases. An empty query with items shows neither empty view. An empty query with no items uses the base empty view and keeps the search container hidden. A non-empty query with results keeps the container hidden, and a non-empty query with no results shows it while emptyText stays hidden. Tapping the row action should reach the presenter's removeReader with that user, and typing text should reach setQuery.